The prompt-choice options (a custom entry or a template) have no button of their own in the menu code. Callers need a single composable that shows a choice's prompt as a tappable button. It should be in bold when the choice is selected and tinted in a given colour, falling back to the content colour. Tapping it hands the choice back to the caller, so every screen shows these choices the same way.

Today this file builds the CaldaZaMenu dropdown from ActionItem, ActionSeparator, ModeType and Variant. Nothing in it renders a ChoiceOption. I'll add a composable after CaldaZaMenu that takes the option, an onSelect callback, a selected flag, an optional modifier and enabled flag, and a tint. It wraps a TextButton whose Text shows option.prompt. If the prompt is null it falls back to option.templateId, or an empty string when that is null too. The weight is FontWeight.Bold when selected and null otherwise. The click passes the same option back to onSelect.

The tint is typed Any? instead of Color, matching the ActionSlot composable being added alongside. It is cast with as? Color. Anything that isn't a Color, including null, falls back to LocalContentColor.current, so a bad value quietly uses the default rather than crashing. That needs the LocalContentColor, Color, FontWeight and ChoiceOption imports. A test should pin down the prompt-then-template-then-empty text order, bold only when selected, the colour fallback for null and non-Color tints, that a disabled button ignores taps, and that onSelect gets the exact option. Callers probably still need a look to wire this in.